The parceling classes for BookMyShow, GiftVoucherResponse and their siblings are hard to read. Parameters and locals carry numbered `$$` suffixes such as `parcel$$1`, `identityMap$$0` and `bookMyShow$$3`. The same idea gets a different suffix in each method, so following a value through write, read and createFromParcel takes effort, and reviewing changes to these classes is slow and easy to get wrong. I want these methods to use plain, descriptive local and parameter names. The parcel format, the field order, the null-versus-empty list handling and the identity back-reference behaviour must all stay exactly as they are.

At the moment, BookMyShow$$Parcelable writes and reads one object with an identity scheme. write first asks the IdentityCollection for a key. If it gets something other than -1, the object was already written in this parcel, so only its id goes out. Otherwise it puts the object in the map and writes the new id. After that it writes the category video details list: -1 for a null list, otherwise the size followed by each CategoryVideoDetails through CategoryVideoDetails$$Parcelable.write with the same identity map. read mirrors this. It reads the id and returns the cached instance when one exists, and throws ParcelerRuntimeException when the id is only reserved. For a new id it reserves a slot, builds a fresh BookMyShow, registers it, and reads the list, treating a negative count as null. It then binds the object to the read id. All of this logic is sound. The problem is the naming: `parcel$$0`, `parcel$$1`, `parcel$$2` and `parcel$$3` all refer to the same concept, and the numbering carries no meaning.

So the need is readability, not behaviour. I want every parameter and local in writeToParcel, write, read and createFromParcel to use its plain name: `parcel`, `flags`, `identityMap`, `id`, `finalId`, `bookMyShow`, `count`, `list`, `i`, `categoryVideoDetails`. The explanatory comments already in the methods stay where they are. They describe the logic, and the logic does not move.

I am deliberately leaving the instance field `bookMyShow$$0` alone, even though the pattern invites renaming it too. It probably has callers elsewhere, such as getParcel or the wrapper constructor, and possibly code outside this file. Renaming a field is a wider change than renaming method-local names, so it needs a separate look. Keeping it also avoids any confusion between the field and the new `bookMyShow` parameter. write and read are static, so the plain parameter name cannot shadow anything they use. writeToParcel keeps reading the field explicitly.

I also need to check the edge cases of renaming. In read, `id` (the value read from the parcel) and `finalId` (the reserved slot) are two different values, and both get put into the map. The rename has to keep them apart rather than merging them under one name. The enhanced-for variable `categoryVideoDetails` and the loop index `i` are scoped to their loops and clash with nothing. The anonymous Creator's `createFromParcel(Parcel parcel)` is its own scope. Nothing about the order of writes, the -1 sentinel or the reserve-then-put sequence changes.

The same cleanup belongs in the sibling classes that change alongside this one. GiftVoucherResponse$$Parcelable writes its BookMyShow list through BookMyShow$$Parcelable.write. The other BookMyShow$$Parcelable variants serialize blnSuccess, the exception strings and strData, and one of them names its flags parameter `parcelableFlags`. In each of them I rename only parameters and locals, and I keep their write order intact. That matters most where the comment warns that swapping intExceptionEx and intException would silently exchange their values.

Since this is behaviour-preserving, tests should pin the wire behaviour, not the names. A round trip through a real Parcel should return an equal BookMyShow. A null category list should come back as null and an empty list as empty. A list containing the same CategoryVideoDetails instance twice should come back holding one shared instance. And a GiftVoucherResponse whose list repeats a BookMyShow should restore that repeated entry as the same object.